Several files import helpers under local aliases. `dpToPxInt` is imported as `dpToPx`, `lazyNONE` as `lazyNone`, and `spacerHeight` as `spacer`. Because of this, the same function goes by different names in different files. Searching for a helper misses some of its call sites, and a reader can take `spacer` or `dpToPx` for a separate function. Every call site should use the helper's declared name so the code reads the same across the project. Behaviour must not change.

The picture-selector file currently imports `app.extensions.dpToPxInt as dpToPx` and `app.extensions.lazyNONE as lazyNone`. It builds `styleLazy` with `lazyNone(PictureStyleFactory)` and converts gallery item size and margin with `52.dpToPx()` and `6.dpToPx()`. The KDoc on `PictureStyleFactory` also refers to `lazyNone`. The compose screen `AddImageA` uses a `lazyNone` alias for `isEdit` and aliases `spacing.spacerHeight` to `spacer`, which it calls many times. The aliases are the whole problem. They hide the real names, so a grep for `dpToPxInt` or `spacerHeight` does not find these uses.

I drop the `as` clauses and rename each call to the declared identifier. The other option is to rename the declarations to match the aliases, but that would touch every non-aliased caller and change the API. Removing the aliases keeps the fix local to the import sites. The KDoc mention has to change as well, or it names something that no longer exists. I also need to check that nothing else in these files already declares `lazyNONE`, `dpToPxInt`, or `spacerHeight`, because that would make the names ambiguous once the aliases are gone. Other files probably use the same aliases, so I should grep for `as lazyNone`, `as dpToPx`, and `as spacer` across the project and clean them all up together.

This is a rename of identifiers only, so runtime behaviour is identical. The style is still built lazily once, and the pixel sizes and spacer heights keep their arguments. A successful compile is the main check. An existing UI or screenshot test of the picker style or the add-image screen, if there is one, should pass unchanged.